The sorting helpers in DataSort are named sortString1 and sortString2, which says nothing about what they do. Readers have to trace the code to find out that one compares the numeric part after leading letters and the other compares leading numbers. Please give these public helpers descriptive names so the natural-order comparison is easier to follow and maintain. Behaviour must not change.

Right now, when two names have matching alphabetic prefixes, the comparator calls sortString1. That function strips leading letters with the regex "^[a-zA-Z]+" to get the remainder, such as "10" from "UART10". If either remainder is empty it returns early. Otherwise it passes both remainders to sortString2, which checks whether each is all digits with a "[0-9]*" pattern and goes on from there. At its end sortString2 can call back into sortString1 on trailing alphabetic parts, so the two functions are mutually recursive. Their numbered names hide this, which is the real readability problem. The same cleanup of opaque names like s1 and ss is happening in sibling classes.

I'm renaming sortString1 to compareNumericPart and sortString2 to compareLeadingNumber. The "-1"/"1" string return protocol stays as is, since changing it would alter behaviour in a pure rename. The call in the comparator, the hand-off between the two helpers and the recursive call at the end of the second helper all need updating. Both helpers are public static, so I still need to search the project for outside callers. Sort-order results, such as UART2 sorting before UART10, should stay unchanged.